The HTTP client's callback types, ObjectHttpCallback and ListHttpCallback, can only be used by subclassing and calling a base-class constructor. They should be plain interfaces that callers implement, so a callback is not tied to a class hierarchy. Existing view models must keep working unchanged in behaviour.

Today every caller builds its callback as an anonymous subclass, such as object : ObjectHttpCallback() or object : ListHttpCallback(). The trailing parentheses exist only because these are classes with a constructor. Once the types become interfaces, that constructor call no longer compiles. In this view model both getCollectionWithId and getCollectionEntries pass such objects, so each becomes object : ObjectHttpCallback and object : ListHttpCallback. The bodies stay as they are: the overridden success methods, the LibraryCollection check, and appending entries to the held collection. LockupViewModel, LauncherViewModel and ShelfListViewModel need the same edit, and probably other callers do too, which still need a look.

The edge case I have to check is whether the old base classes gave default bodies to any member, such as a failure handler. If they did, the interfaces must keep those defaults. Otherwise every anonymous object must override them, and callers that relied on the defaults would stop compiling. The overridden success signatures must still match the interface declarations. The test should pin down that both the collection load and the paged entry appends still deliver results as before.